Angle properties on the plugin gear board show only a raw degree value, so large rotations such as 800° are hard to read. The board should show the whole turns as a tip ("2x") beside the remaining angle, and every property's unit label must stay as it is now.

Today `XPAttribute.getUnitString()` hands the unit code to `UnitHelper.getUnitString`, and that class only knows how to turn a unit into a label. The gear board now also needs angle values split into whole turns and a remainder. I want the label and the turn logic in one place, a small final utility class in the plugin `util` package, keyed by the same unit codes. So `XPAttribute` points its label lookup there instead of growing a second helper next to `UnitHelper`. The labels are "%", "°", "px", "s", and an empty string for none or unknown. I still need to check that they match what `UnitHelper` returned, so no label changes.

For the edge cases, the turn count uses the absolute value. The remainder keeps Java `%` semantics, so it carries the value's sign: -400 gives 1 turn and -40. An exact 360 gives 1 turn and 0. Units other than degrees pass the value through unchanged, with a turn count of 0. Other callers of `UnitHelper` probably exist and need moving, and after that it can likely go. Tests should pin each label, the 800 → 2 turns / 80 and -400 → 1 turn / -40 cases, and the pass-through for non-degree units.